The codebase keeps its own null-check and equality helper in a `checks.Checks` class, and it duplicates what the Kotlin standard runtime already provides. We want a single source for these checks: the Kotlin runtime's `Intrinsics`. The aim is to drop a redundant utility and keep behaviour consistent across files.

In the refresh callback of this adapter, `onRefresh` takes the `HomeFragment` target and reads its `binding`. It calls `Checks.checkNotNull(binding)` before it stops the refreshing spinner and calls `fetchHomeData()`. The same helper class is used across the project for `checkNotNull`, `checkExpressionNotNull` and `areEqual`. Each of these has a direct counterpart in `kotlin.jvm.internal.Intrinsics`: `checkNotNull`, `checkNotNullExpressionValue` and `areEqual`. I switch to those. I am not adding a new wrapper, because the point is to stop keeping a copy of something the runtime already ships.

Here the change is small. I swap the import and make `checkNotNull` call `Intrinsics`. A null binding should still throw before `setRefreshing` is reached. `Intrinsics.checkNotNull` throws a `NullPointerException`, and I still need to check what exception type `Checks` threw, in case a caller catches it. Every other file that uses `Checks` needs the same swap, such as the heap, the diff callback and the adapters. After that, `Checks` itself can probably be deleted once a search finds no remaining users. A test should confirm that `onRefresh` still throws on a null binding and otherwise stops refreshing and fetches data.